The profile screen's binding class is missing fields for some views in its layout: the divider `line1`, the about-us text view, and the FAQ and port views. Without them, code working with the profile screen cannot reach those views through the binding. They should be exposed like the existing fields.

FragmentProfileBinding holds one final, non-null field for each layout view the profile code uses, and sets each one in its constructor. At the moment it has line10 but no line1, and it has nothing for the about-us CustomTextView or for the FAQ and port views. Code that needs these views, probably ProfileFragment, has no typed handle for them. I'll add line1 as a View, tvAboutUs as a CustomTextView, and viewFaq and viewPort as Views. Each gets @NonNull and is placed next to line10, following the pattern already in the class.

Each new field needs a matching constructor parameter and assignment. That means the static bind/inflate path must find these views by their ids and pass them into the constructor. I still need to check that, and also that the layout XML really defines these ids with matching types. A test should inflate the binding and confirm that all four fields are non-null.